The warm tips list should get its 15dp bottom spacing from the list's item spacing, not from a margin on the RecyclerView itself. Today, on first load, the fragment puts a bottom margin on the RecyclerView view, which changes the view's layout box instead of the spacing of its items. The same mix of margins and padding used for item spacing appears on other lists in the app. The spacing should be applied one consistent way everywhere, with the first-load-only behaviour kept.

In WarmTipsFragment, the binding.rv setup uses a GridLayoutManager with one column. When viewModel.firstLoad is true, it clears the flag and calls the setMargins utility with a 15dp bottom value and the RecyclerView as the target. That helper moves the whole view, which is not spacing between entries. Similar helpers are used on other lists: setMargins in GeneralDetailStyle2Fragment and setHorizontalPadding in NoticeFragment. I want all of these to use RecyclerViewSpacesItemDecoration from the engine SDK. It takes the same four values, so the dipToPx(requireContext(), 15F) bottom value passes straight through, and the spacing belongs to the list's items rather than to the view. I also drop the setMargins import here.

The firstLoad guard matters more now than before. A margin set twice just overwrites itself, but each call to addItemDecoration stacks another decoration. Keeping the decoration inside the firstLoad check, which is cleared on the spot, stops the spacing from doubling if this setup runs again. NoticeFragment already has its own guard through getItemDecorationAt. One case still needs a look: if the view is recreated while the view model survives, firstLoad is already false and the new RecyclerView gets no spacing. A test should pin down that exactly one decoration with a 15dp bottom value is present after the first setup, and that running the setup again adds none.